The dock jobs UI test still has a leftover debugging view-tree dumper that prints the whole window whenever `see` times out. That adds noise and an extra wait before the assertion. The suite also misses two things. First, nothing exercises the virtual cabin screen reached from a dock's live video, so a broken lens switch there would go unnoticed. Second, the refusal test covers a plan with no wayline but never checks that importing a wayline with a name and no file is refused. Clean up the helper and cover both paths so these regressions get caught.

Right now `see` first calls `driver.waitFor` in an `if`. If that fails, it recursively prints every view under the decor view, with resource name, visibility, size and text, and then waits a second time inside the assertion. The dump was a debugging aid. The assertion message already names the current activity and `driver.texts()`, so the dumper only adds log noise and a doubled timeout. I'll delete `dump` and leave `see` as the single assert-with-wait.

For the virtual cabin, the dock live-video test already clicks `tvAirportVideoLive` for 机场3-东 and checks that a live-stream-start record for DOCK-SN-1 is stored. I'll continue from there. I click `tvVirtualCabin`, wait for the activity simple name to become AirportProjectVirtualCabinActivity, and confirm the dock name shows. Then I toggle `swDroneCameraType`. The thing to pin down is the target of the lens change. It must be addressed to the drone, DRONE-SN-1, not to the dock's own serial. So I assert on the stored change-lens entries by `sn`. That the mock backend exposes "fh/device/change-lens/list-all" is an assumption I still need to check.

For the refusal test, I'm renaming it to match what it now covers and starting on the `flAirLine` page. I open the add dialog, type a name into `etLineName` without picking a file, and press `tvOk`. The expected result is the toast 请选择航线文件, and nothing named 无文件航线 should appear in the stored waylines. `tvCancel` closes the dialog before I move to `flAirPlan`, where the existing no-wayline plan check runs unchanged apart from its task query.

One edge: the plan check used to query tasks filtered by `project_uuid=prj-dock-1`. After switching pages that filter isn't a sure match for where a task would land, so I'm widening it to the unfiltered "fh/task/list-all". That makes the negative assertion stronger, because a stray task can't hide under a different project key. The file-less import check follows the same rule and looks at the whole wayline list. Both cases stay as "refused with a specific toast and nothing persisted", which is what should be pinned down.